Column visibility settings get out of sync. When a settings row's stored visible flag disagrees with the new value but its checkbox already matches, the stored flag is never updated. Toggling a column also picks the wrong column once some columns are hidden. Both should track the actual column.

Two spots in ColumnSettings2 go wrong. In the first, when a visibility value arrives for a column, the code only compares the row's JCheckBox selection against visibleBool before writing rows[columnPosition][2] and setting the checkbox. If the stored Boolean in slot 2 has drifted from the checkbox, it stays stale. I'll widen the condition so a mismatch in either the stored flag or the checkbox triggers the update. Like now, this path changes only the flag and the checkbox and sends no show or hide event to listeners. Always writing both unconditionally would also work, but the check avoids needless setSelected calls.

In the toggle path for listener 2, vcm.getColumn(column) probably indexes only the visible columns. When anything is hidden, the index points at a different TableColumn. That is why a hidden column can't be brought back, or why the wrong one toggles. Using getAllColumnAt(column) resolves against the full column list. I still need to confirm that the column index used here is the all-columns index. A test should hide one column, toggle a later one, and check that the right column changes. It should also check that a row whose stored flag is stale gets corrected even when its checkbox already matches.